The favourites list of individuals sometimes shows wrong details as it scrolls. When an entry has no name, category, sub-category, language, nationality, photo or flag, the row keeps whatever the previous person in that recycled row had. An entry with no star rating can also crash the list. And when the call flow fails partway through a network request, the progress dialog closes but the user is told nothing, so a failed call looks as if nothing happened. Each row should show only its own person's data, a missing rating should simply show no stars, and a failed call should tell the user.

The adapter's getView reuses a view holder, mViewHolder, and fills it from an individualVo. For the text fields it only calls setText when the value is non-empty. It does nothing otherwise, so a recycled row keeps the previous person's name, category, sub-category, language or nationality. The images work the same way. profile_image and mCountryImage are only loaded through Glide when the URL is non-null and non-empty, so an empty URL leaves the old bitmap in place. There may also be a Glide request still running that targets that view.

For each of those text fields I'll add an else branch that sets an empty string. I could clear everything at the top of getView instead, but putting the else next to each existing check keeps each field's handling in one place and avoids touching views twice.

For the images, setting the drawable to null is not enough. A request still loading for the previous item could finish later and overwrite the cleared view. So I first call Glide.clear on the view to cancel any pending load, then set the drawable to null. It would be nice to use a placeholder, but I don't know which drawables fit this layout, so empty is the safe choice.

getRating_star returns an Integer. String.valueOf on a null Integer gives "null", and Float.parseFloat then throws. That is the crash. I'll map null to 0f and leave the non-null path unchanged. Checking for null directly is clearer than catching the parse exception. The total_user_rating check a few lines up concatenates with "" so it is never empty, but that is outside this fix and I'm leaving it alone.

In the call flow, both Retrofit failure callbacks dismiss mCustomProgressDialog and print the stack trace but show nothing to the user. I'll add a Toast using mCallServiceMessage on homePage in each. That message is probably already used elsewhere in this flow for service errors, but I should confirm it reads sensibly for a network failure.

For tests:
- Bind a row with full data, then rebind the same holder with an item that has empty strings and null image URLs. The text views should be empty and the image views should have no drawable.
- Bind an item with a null rating_star. It should not throw, and the rating should be 0.
- Make either callback fail. A toast with mCallServiceMessage should appear and the dialog should be dismissed.